The playback tests check that a picked time on the timeline starts the stream at the right moment. No test covers tapping a record's thumbnail picture on the timeline. We want one: a tap on the picture beside a record's bar should start playback from that record's own beginning, 08:00:00 on the picked day, so a regression in thumbnail hit-testing gets caught.

The existing test in PlaybackTest opens playback of a picked day. It checks that the item's begin time starts with the day plus the shown time, checks the connect info, and checks the time text. A thumbnail tap is a separate path. TimeLineView keeps a thumbPositions map from Point to picture, and the points are probably filled only when the view actually draws. So I put a new test on @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric render for real, and call AppDriver.drawn(line) before reading positions. Faking the coordinates is the other option, but it would not check where the pictures really land.

The map stores content coordinates, so the tap point subtracts line.getScrollY(). I offset it by 24dp, scaled by display density, so the tap lands inside the picture and not on its corner. I take the first key from the map. With one record in the fixture that is fine, but it would be fragile if there were several. Playback starts asynchronously, so I wait up to 10 seconds until the item is in playback with a positive player id. Then I assert that the begin time starts with the day plus "T08:00:00", which I expect is the record's start and not the tapped position. No production code changes.